The collect-list binding types its click handler as `com.xuexiang.xui.utils.i`, an unclear single-letter name that reads poorly. The other collect bindings should use the same descriptive listener type. That way handlers can be written, passed and understood clearly across all of them.

Today `YzyzActivityCollectListBinding` imports `com.xuexiang.xui.utils.i` and uses it in two places. One is the `@Bindable` field `mHandler`, which the doc comment says only the subclass writes, so it stays null until a handler is set. The other is the abstract `setHandler(@Nullable i handler)`. The sibling bindings (collect detail, relay detail, edit tag list, msg list) are moving to `OnDoClickListener`. This file has to move with them, or its generated subclass and any callers passing an `OnDoClickListener` will no longer type-check. I keep the field name `mHandler` and the method name `setHandler` here, because the layout variable is still `handler` and the relay-detail impl now dispatches on `BR.handler`.

The settings binding does go further and renames to `mPresenter`/`setPresenter`. I don't copy that here, because it would also mean changing this layout's variable name. The nullability annotation and the null-until-set behaviour stay as they are. The implementing class for this binding probably still casts to the old type in `setVariable` and the click callbacks, so it needs a look too. A test should check that setting an `OnDoClickListener` through `setHandler` reaches `mHandler`, and that clicks with no handler set are dropped.